Batch writes through the content provider's applyBatch have two problems. When a batch touches several tables or URIs, only the first operation's URI gets a change notification, so observers of the other data never refresh. When an operation fails, the exception is printed and swallowed and the method returns null. The caller cannot tell the batch failed, and a notification may still go out for a transaction that rolled back. Failures should reach the caller. Every URI the batch touched should be notified, and only after a successful commit.

Right now applyBatch opens a transaction on mDb, runs each ContentProviderOperation, and remembers only the first operation's URI. Any exception is caught and printStackTrace'd, and the method then falls through to return null. In the finally block it ends the transaction and notifies that single URI whether or not setTransactionSuccessful was reached. So a failed batch rolls back silently, returns null, and can still fire a spurious notifyChange. A successful multi-table batch leaves most observers stale. The per-call notifications are presumably held back while mApplyingBatch is set, which is why this final notification matters.

I'll collect every distinct URI in a list, checking contains before adding, so each URI is notified once and in first-seen order. A successful flag gets set right after setTransactionSuccessful, and the notify loop runs only when it is true. The catch block keeps the print but rethrows. An OperationApplicationException or RuntimeException is rethrown as is, and anything else is wrapped in OperationApplicationException. With that, the trailing return null can no longer be reached, so it goes. I'll also keep the database in a local final variable and use it for begin and end. That way endTransaction always runs on the same instance, even if mDb is reassigned by another call before the finally block.

Callers that relied on null meaning failure need a look, since they will now get an exception. Tests should check that:
- a batch touching two URIs notifies both;
- duplicate URIs are notified once;
- a failing operation makes applyBatch throw and sends no notifications;
- mApplyingBatch is reset afterwards.